The event details dialog in the calendar events list shows the wrong time. It pairs the event's start day with its end time, so users read when a booking finishes and take it for when it starts. The dialog should show the start day together with the start time.

In CalendarEventsAdapter the dialog fills tvEventDate from two parts. The weekday and month come from convertTimestampToDateAsWeekDayAndMonth(event.startDate), which is right. The clock time after " в " comes from convertTimestampToTime(event.endDate). The comment above that line even describes this pairing as the intended behaviour, which is probably how it survived. The fix is to take the time from event.startDate as well and to reword the comment to match. I keep the same helpers and the same " в " format. A "start–end" range would be another option, but the label reads as a single moment, so showing the start time fits it.

The same mistake is copied into the event dialogs of MasterScheduleActivity and MasterScheduleLentActivity, so I fix all three the same way. In those Kotlin screens I also read profile?.name, so a missing client profile leaves the name empty instead of crashing. A test should check that, for an event whose start and end differ, the label shows the start time and never the end time. An event whose end falls on a later day is the case that shows the bug most clearly.